The support channel list and the support consultation list repeat the same plumbing. Each sets up a RecyclerView with its own adapter and layout manager, then toggles between the list and a stub depending on whether there are items. Each item model also carries the same four last-message fields, which are bound to the same kind of views. I want this shared once across the communicator so both screens look and behave the same and a fix in one applies to both. The screens should keep their current look: a stub when empty, the name, the last message, the date, the send icon, the unread counter, and click handling.

Today BaseSupportChannelListFragment finds the RecyclerView and the stub view and creates a SupportChannelAdapter with a LinearLayoutManager. When the view model's channels LiveData emits, it sets the adapter's items and flips visibility: the list is shown when there are channels and the stub when there are none. SupportConsultationListFragment does the same with its own adapter. On an error it hides the list and shows the stub. SupportChannelItem and SupportConsultationItem each carry message, date, isOutgoing and unreadCount, and each adapter probably binds those to a message text, a date text, a send icon and a counter in almost the same way.

The cause is plain duplication. Two adapters and two sets of visibility toggling exist only to display a flat list of one item layout. I'll move that into a small generic holder in the communicator common module, ListWithStub<T>. It takes the RecyclerView, the stub, an item layout resource and a bind function (View, T) -> Unit. It installs a LinearLayoutManager built from the list's own context, and its show(items) sets the items and toggles list and stub. The four message fields become a LastMessageItem value with bindTo(message, date, sendIcon, counter). There the send icon shows only for outgoing messages and the counter only when unreadCount is above zero. LastMessageItem.of formats the date with a ListDateFormatter and clamps negative counts to zero.

I'm not going with a shared abstract adapter class. Each screen would still subclass it and write its own ViewHolder, which keeps most of the boilerplate. A bind lambda over the raw item view is enough here, because the two screens differ only in which views they look up and how they fill them. In this fragment, bindChannel sets the chat name, calls lastMessage.bindTo with the operator message, date, send task icon and counter views, and sets a click listener that calls channel.onClick. The observer shrinks to channels::show. The consultation fragment's error path becomes show(emptyList()), which gives the same stub-only state as before.

Edge cases: an empty emission must still hide the list and show the stub, and show handles that. The counter text is set even when the counter is hidden, which is harmless. findViewById runs on every bind, which is acceptable for short lists. The adapter uses notifyDataSetChanged as the old ones probably did. Other changes: both item data classes switch to lastMessage, the mappers probably need updating to build LastMessageItem.of, and the old SupportChannelAdapter and SupportConsultationAdapter can probably be deleted once nothing references them. That still needs checking.

Tests should cover the following. ListWithStub.show with an empty list makes the stub visible and the list gone, and a non-empty list does the reverse. LastMessageItem.bindTo hides the send icon for incoming messages and hides the counter at zero. LastMessageItem.of turns a negative unread count into zero. A channel item click should still reach the router through onClick.